The fund log adapter builds on a base class and list field whose names, `a` and `b_4`, are unclear, which makes the code hard to read and maintain. It should use the library's readable recycler adapter base and its data list, keeping the rows unchanged.

Right now FundDetailAdapter imports `cn.droidlover.xdroidmvp.a.a` and extends `a<FundDetail, FundDetailAdapter.ViewHolder>`. In onBindViewHolder it fetches the row with `b_4.get(position)`, then sets tvType, tvTime and tvStatus from getActionTypeName, getTime and getRemark. Neither `a` nor `b_4` says what it is, so anyone reading the adapter has to guess that `b_4` is the backing list. I want the adapter to extend `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` and read from its `data` list. Only the superclass and the list name change. The constructor's `super(context)` call and the text bindings stay as they are.

Changing this one adapter is not enough. The same pattern shows up in UserHoldingStockAdapter, WithdrawCashRecordAdapter, HomeTopItemAdapter, TopUpRecordAdapter, FinancingItemAdapter, MyPopularizeUserAdapter, UserDealStockAdapter and StockAdapter, and probably in other adapters as well. A few of them name the base by its fully qualified name instead of importing it, so a search for the import alone would miss them. I still need to confirm that SimpleRecAdapter takes a Context in its constructor and exposes a `data` list that subclasses can reach. A test should bind a small FundDetail list and check that each row shows the action type name, time and remark for its position.